The /task/order/ordIdxSync endpoint is supposed to trigger the pec-layer order index sync. Today it goes through an extend-layer service instead. The order index needs to be filled by the pec-layer sync so that order lists and tab counts read from it see the synced orders.

UocPebOrdIdxSyncController takes UocPebOrdIdxSyncReqBO and UocPebOrdIdxSyncRspBO, both from the pec comb package. Its field is named uocPebOrdIdxSyncAbilityService, and a comment says it shares the group of the pec-layer services. Yet the field is typed as the extend-layer PebExtOrdIdxSyncAbilityService. The HSF consumer therefore resolves that extend interface under version 2.0.0 and group UOC_GROUP_DEV, not the pec UocPebOrdIdxSyncAbilityService. I think that is simply the wrong type, and the fix is to point the field at the pec interface.

I'll keep serviceVersion and serviceGroup as they are, because the pec service is addressed under 2.0.0 and UOC_GROUP_DEV, the same pair the purchase-list test uses. Wrapping the call in an extend service would keep an extra layer that adds nothing here. I still need to check that the controller method calls dealOrdIdxSync with a signature the pec interface has, and whether PebExtOrdIdxSyncAbilityService has any other users. A test should sync an order into the index, expect respCode "0000", and then see that order in the purchasing unit's list.